Two user-facing behaviours have no tests: sharing a web page (such as the FAQ) from the bottom toolbar, and how the calculator handles percentages in a sum. Sharing should send the page's own address as text. Entering "5% + 15% =" should give 0.2, each percent taken of its own number, not of the running total. Tests are wanted so regressions get caught.

I only need to add tests to ToolJobsTest, using the AppHarness helpers the other tests already use. For sharing, I open the "faq" controller through HomeViewController.viewControllerById, press toolbar button 1, which should be the share button in the bottom toolbar, and read the next started activity from the shadow activity. That is a chooser, so the check must go through the Intent stored in EXTRA_INTENT and compare its EXTRA_TEXT to the exact address of the FAQ page. Comparing the whole string catches both a missing address and the wrong one.

For the calculator, I open "calculator", cast it to SimpleCalculatorViewController, and press the keyboard keys in order: 5, %, +, 1, 5, %, =. I let the harness go idle after each press so every click is fully handled. First I wait for the display to show "5%+15%", which proves the input was read correctly. Then I check that "0.2" appears among the texts, and print all texts if the check fails. A running-total reading would probably give a different number, so this pins down the per-number meaning.